The record indicator screen (UI version) needs to show weight as a small chart built from per-day weight records. Today the weight view only accepts an aggregated diary weight object, so per-day data has no way in. The chart's date axis also always steps back 4 days per gridline, which only fits 28- or 33-day ranges. It should work for 7 days, 28 days and the whole pregnancy (treated as 365 days), with axis dates that match the chosen span. The blood sugar and blood pressure charts need the same.

RecordWeightView today is built from a DiaryWeightBean, which holds arrays of weight, expect_weight_min and expect_weight_max plus a single to_date. A constructor takes the margins and isBigChart and then calls init() last. The screen that draws the record indicators instead has a list of RecordWeightBean, one per day and ordered oldest to newest, plus a day count of 7 or 28 and a whole-pregnancy flag. When drawing the scale, the view moves mCalendar back a fixed 4 days for each column after the first. That puts the labels at 28 days across, so they are wrong for 7 or 365 days.

I'm adding a constructor that takes the day list, height, number and isHolePergan. It delegates to the existing constructor with the small-chart flag (false) and uses 365 as the day count when the flag is set. I don't want to make the drawing code understand per-day beans. So I convert the list into a DiaryWeightBean by building a JsonObject with weight, min and max arrays and letting Gson fill the bean. The last day's weight_date becomes to_date, which is why the list must be oldest-first. An empty list produces empty arrays and no to_date, so how init() copes with that still needs a look. The blood sugar and blood pressure views get matching constructors that merge the per-day beans and return null when the list is empty.

For the axis, I step back mIntBigChartTimeType / 7 days per gap. Integer division gives 4 for 33 and 28, 1 for 7 and 52 for 365, so the existing 28/33 behaviour stays the same. I'm applying the same formula in all three views so they agree. A test should check that the leftmost label sits that many days times 7 before to_date for each span, and that min, max and weight values keep their order after conversion.